The sign-up screen's binding class, like the login, forgot-password and brands-listing bindings, recognizes its variables and observed fields by bare numbers: 5 for the listener, 12 for the view model, 0 for "all fields". Those numbers only hold while the project's binding-variable ids stay as they are. Adding or renaming a binding variable anywhere can shift them, and then setListener or setViewModel quietly stops being called. LiveData updates may also stop marking the view dirty. I want these classes to refer to the ids by name, so that a renumbering cannot break them.

Right now setVariable in the sign-up binding compares the incoming variableId against 5 to route to setListener and against 12 to route to setViewModel. Anything else returns false. The two setters then call notifyPropertyChanged with those same literals. Each of the ten onChangeViewModel… handlers (LastName, FirstName, EmailError, CPassword, and so on) sets its bit in mDirtyFlags only when fieldId == 0. That 0 is the "everything changed" field id.

The trouble is that these numbers are positions in the project's BR id table, not something this class owns. If someone adds a binding variable whose name sorts before "listener" or "viewModel", the ids shift. The literals then point at the wrong variable or at nothing. Nothing fails at compile time. The fragment would just call setVariable, get false back or hit the wrong branch, and the screen would render without a view model or click listener. The same pattern appears in the forgot-password, login and brands-listing bindings, where brands-listing also hardcodes 7 for mainViewModel. So this is not a one-file problem.

The fix I'm going with is to import com.solratro.expinsaver.BR and use BR.listener, BR.viewModel and BR._all in place of 5, 12 and 0, in both the comparisons and the notifyPropertyChanged calls. One option is to re-check the current numbers and leave them as literals. That fixes today and breaks again on the next added variable. Another is to turn the if/else chain into a switch on the BR fields. But I'm not certain every BR field is a compile-time constant in every module setup, and a switch needs that. The if/else chain works either way, so I keep it and change only the operands.

There are a few edge cases to be careful with. BR._all must be the id that LiveData-driven change notifications actually deliver. Otherwise the dirty bits 0x1L through 0x200L would never be set and the text fields would stop refreshing. I'm treating the old 0 as equivalent to _all, which is the usual meaning, but it is worth confirming against the BR class. The listener and viewModel dirty bits (0x400L and 0x800L here) stay untouched. Only the ids passed to notifyPropertyChanged change. The casts in setVariable also stay as they are: SignUpClickListener and SignUpViewModel.

Beyond this file, the same substitution belongs in ForgotPasswordFragmentBindingImpl, LoginFragmentBindingImpl and BrandsListingFragmentBindingImpl. Each needs the BR import. Any other binding implementation in the project that still compares against bare integers probably needs the same treatment, and I should search for patterns like "== variableId" and "fieldId == 0" to find them. For brands-listing, mainViewModel maps to BR.mainViewModel.

A test should show that setVariable(BR.listener, listener) and setVariable(BR.viewModel, viewModel) return true and actually assign the fields. It should also show that an unrelated id returns false. For the LiveData handlers, a change arriving with BR._all should set the matching dirty flag and schedule a rebind, for example by checking that the first-name or email text updates after the LiveData value changes. Ideally one test adds a dummy binding variable that shifts the BR numbering and confirms the sign-up screen still binds correctly. That is the regression this change exists to prevent.